When a user picks images on the WeChat binding screen, the screen freezes until every upload to OSS has finished. Each upload is awaited where the credential response arrives, which is probably the main thread, so large or slow uploads can make the app look hung. A failed upload is also still registered: the user sees "上传失败，请重新选择", yet the image URL is sent to the picture-id endpoint anyway. Uploads should no longer freeze the screen. Images should be registered only when all of their uploads succeed, so imgId never points at an image that is not on the server.

Once the OSS credentials are non-empty, the current code builds an OSSClient and loops over `list`. For each path it calls `uploading`, which sets `mOssTask`, and then blocks on `mOssTask.waitUntilFinished()`. After that it reads the MIME type with `inJustDecodeBounds` and adds a `PicInfoBean` with the "http://images.example/" + name URL to a JSONArray. At the end it posts that array as "pic_info" to `NetUrlUtils.PICTURE_ID` and rebuilds `imgId` as a comma-joined list of the returned paths. The whole loop runs inside the credential callback, so every wait blocks that callback's thread, which is probably the main thread.

There are two problems. First, the blocking wait on the UI thread causes the freeze. Second, `waitUntilFinished` returns whether the put succeeded or not, and nothing checks the outcome. The `onFailure` callback in `uploading` dismisses the loading dialog and shows the toast, but as its own comment says, the caller carries on after the wait and registers the URL anyway.

To fix the freeze, I'll move the loop onto `AsyncTask.SERIAL_EXECUTOR` and keep the wait-per-put structure. I'm not switching to a fresh thread per batch because `mOssTask` is a single field that `uploading` overwrites. Two batches running at once would wait on each other's tasks. The serial executor runs one batch after another, so that field stays consistent. Chaining each put from its success callback would also avoid blocking, but it means restructuring `uploading` and the ordering of the JSON array. Dropping the wait entirely would register URLs before the objects exist. The registration request itself goes back through `runOnUiThread`, because `BaseOkHttpClient.enqueue` takes `mContext`, and its callback updates `imgId`, which UI code reads. `data1` is effectively final, so the inner runnable can capture it.

For the failure case, I'll call `mOssTask.getResult()` right after the wait and return from the runnable on `ClientException` or `ServiceException`. That means a single failed put skips the whole registration for that batch. Images already uploaded in that batch remain in the bucket but go unregistered, which matches the existing behaviour for an undecodable file. `onFailure` already tells the user, so the runnable needs no extra message. I'll update the comment in `onFailure` to say that nothing is registered.

AlipayActivity, PersonalDetailsActivity and FeedBackActivity use the same blocking pattern, and they get the same treatment. In FeedBackActivity, `imgId` also needs resetting on each submit, because right now it keeps growing across attempts. Inside this runnable, `list` and `count` are now touched from a background thread. The `count.clear()` reset still happens before the batch starts. Whether anything else mutates `list` while a batch runs still needs a look.

A test should pin down a few things. A batch where one put fails makes no request to `PICTURE_ID` and leaves `imgId` unchanged. A batch where every put succeeds sends one `PicInfoBean` per image, with the MIME subtype as the type, and sets `imgId` to the returned paths joined by commas with no trailing comma. Starting a second batch before the first finishes does not interleave their uploads. The main thread is not blocked for the duration of an upload.